On the bookmarked-messages screen, after reversing the order of the saved Waheguru messages, tapping a message and deleting it may remove the wrong entry. The item the user picked in the reversed list should be exactly the one that disappears from storage. Deleting the wrong saved message loses data the user meant to keep, so this must behave correctly and stay covered by a test.

The test class already drives dialogs for writing messages: a helper takes text, cancels once, fills editMsg and presses btnSend. Activity_bookmark shows saved messages in lvmsg. There is a pause control (linearPause), an arrange toggle (imgArrangeMsg) that reverses the order, a relative_list row for selecting an item, and txtDeleteMsg followed by a confirmation AlertDialog. My concern is that the selected position is probably resolved against the stored, unreversed list instead of what the adapter shows. I still need to check how the activity maps the tapped index back to MyPreference. I'll pin this with a Robolectric test rather than reason about the index math, because the bug lives in the interaction between reversal and selection.

The test adds "First message" and then "Second message" by tapping txtNoMsgs and writing each. It pauses, reverses, takes the adapter's row at position 0, which after reversal should be the second message, and clicks its relative_list. Then it deletes, confirms with the positive button, and idles the main looper so queued work finishes. The assertion reads MyPreference.getMessages(): exactly one entry must remain, and it must be "First message". If the index were taken from the unreversed list, "First message" would be the one deleted and the test would catch it. I need to import Activity_bookmark. The test builds the activity with an explicit Intent and calls setup, which runs its normal lifecycle.